The client overlay code carries leftover clutter: an import that is not needed and single-use local variables that only hold a value before passing it straight on. This is part of a wider tidy-up across the mod's classes. The goal is leaner, easier-to-read code with no change in behaviour.

In OverRender, the non-crouching check stores player.position() in a local named pos1 and uses it once in pos.distToCenterSqr(...) > 3. The camera-overlays hook likewise stores event.getGuiGraphics() in gui only to pass it to renderCenterImage. Neither local adds meaning. pos1 is an unclear name that reads worse than the call itself. Once pos1 is inlined, the Vec3 import has no other use and can go, though I'll check the rest of the file before removing it. I prefer inlining to renaming, because each value is used exactly once.

Behaviour has to stay the same. The squared distance threshold stays at 3, crouching still skips the check, and block and OverRender.player are still cleared before returning. The overlay still draws only when the layer name equals VanillaGuiLayers.CAMERA_OVERLAYS. Matching clean-ups in the other classes go in alongside this one. No new test is needed, only a compile check and a quick in-game look at the overlay, both crouching and standing.